Several screens (the photo wall, the photo album list and the local media file browser, including its SD-card subclass) each carry their own hand-written list adapter. Each one repeats the same item-count, get-item and item-id boilerplate and builds its own inflater. The copies have drifted: some keep a separate list field on the activity, some expose the raw list, some have a setter. We want these screens to share one generic list-adapter base. Each screen should keep only its row-building code, and how items are looked up and replaced should be the same everywhere.

Right now DynamicAdapter in the photo wall activity extends BaseAdapter directly. It implements getCount, getItem (which returns Object) and getItemId against an activity-level ArrayList called list. In getView it calls LayoutInflater.from on the activity for every new row. When loading finishes, the background thread posts a runnable. That runnable appends up to 99 paths from the scan into list and calls notifyDataSetChanged. The album and file-browser adapters repeat the same pattern with their own fields: albums, files, and setFiles. Every fix or extension has to be made in several places.

I'm moving DynamicAdapter onto the shared generic ListAdapter<String>, constructed with the activity as context. The base supplies the count, the typed getItem, the item id and mInflater. getView can then read the path with getItem(position) and no cast, and inflate photo_wall_item through mInflater. The activity's list field goes away. The loader's runnable calls adapter.setItems on the capped sublist instead of addAll plus a manual notify. That should probably notify internally, as the file browser's old setFiles did, but I need to confirm this in the base class. One thing to check is whether setItems copies the list or holds it. The argument here is a subList view over all. If setItems holds a reference, the view stays tied to the backing list, though nothing seems to modify all afterward.

The other adapters move the same way. Call sites change too: adapter.files.get and adapter.albums.get become getItem, albums.add becomes getItemList().add, and setFiles becomes setItems, including in SDLocalmediafileActivity. A test should pin down three things. The grid shows at most 99 items after loading. Each cell's tag matches the path at its position. Selecting photos still resolves the correct paths.